In the "my releases" list screens, each row fetches a lesson record by ID, but it only asks for the lesson's type. As a result, the row and the lesson screen it opens have no lesson name, book, grade, term, press, unit or lesson number to show. The record-list screen's lesson list has the same gap: it loads the text and type, but no name or lesson number. These screens should get the fields they actually display.

Right now MyReleaseFragment calls dm.queryKewenRecord with only KewenTextQuery.FLAG_TYPE. MyReleaseFragment2 makes the same call with the same mask. The query loads only the fields whose flags are set, so the cached record holds a type and nothing a row or the lesson screen renders. The fix is to request the fields that get displayed: name, book ID, grade ID, term, press ID, unit, unit number and lesson. Both fragments need the same set, so I'll define it once as a package-visible constant in MyReleaseFragment and have MyReleaseFragment2 reference it. Copying the OR-expression into both places would let them drift apart. I'm deliberately leaving FLAG_TYPE out of that set. I still need to check whether anything downstream of RecordDataLoadListener or KewenCacheListener reads the type before I drop it.

RecordMainFragment's loadKewenList should also add FLAG_NAME and FLAG_LESSION to its existing text and type flags. The book query that uses 15L is a separate call and stays as it is. A test should confirm that a record fetched through either fragment has its name and lesson fields filled in, and that the book-list entries now carry a name and lesson.